The repository interfaces expose coroutine-style methods: each takes a trailing Continuation and returns a raw Object, and each marks that return value @Nullable. The mark claims callers may get null back. These methods actually resume with a concrete result type such as CheckoutApiResp, Boolean or Unit. So the annotation misstates the contract, pushes Kotlin callers and nullness checks into needless null handling, and is inconsistent with what the methods deliver. I want the return values of these methods in GalnoVelRepo, and the same style across the other repository interfaces, to stop claiming to be nullable.

In GalnoVelRepo every method has the same shape: a few @NotNull parameters, a final Continuation whose type argument names the real result, and an Object return annotated @Nullable. Examples include validateNationalityIdAndCreateCheckout, getCurrentReplacementSimCheckoutOrder, activateReplacementSim and updateContactNumber. The raw Object return is the usual coroutine convention: it carries either the suspension marker or the result. The continuation types name non-null results such as PhysicalSimReplacementValidationOtpApiResp, CheckoutApiResp, String, Boolean and kotlin.Unit. The @Nullable on the return therefore tells every caller that null is a normal outcome, which the types do not support. For a Kotlin caller the return is probably seen as Any? instead of a platform type, so it is forced into null checks or !! that mean nothing.

The fix I want is to drop the return annotation and leave the return unannotated. I could swap it for @NotNull, but I would rather not add a stronger promise on a raw Object that also carries the suspension marker. Leaving it unannotated states nothing wrong and gives Kotlin a platform type. I will not touch the parameter annotations: @NotNull on the parameters and continuations stays, and so does @Nullable on the key parameter of initiateDoubleAuthentication. Its doc comment says key may be null while flow may not, and that remains true. Because that parameter still uses @Nullable, the org.jetbrains.annotations.Nullable import stays needed in this file. The doc comments about result types, the checkoutType default bridge and SIM_TYPE versus SIM stay as they are, since they describe parameters and results, not return nullability.

This is not a one-file quirk. PushRepo, OrderRepo, RechargeRepo, GuestRepo, AuthRepo, RoamingRepo, PlanRepo, ToggleRepo and the other repository interfaces use the same pattern, so I make the same change across them for consistency. ToggleRepo puts the annotation inline with the return type rather than on its own line, so that one needs a slightly different edit. In files where no parameter is @Nullable anymore, the Nullable import may become unused. I still need to check whether to remove it or whether lint tolerates it. AuthRepo's deviceAuth keeps a @Nullable clientKey, so its import is still used. I also need to check the implementing classes and any callers that currently null-check these returns, so that no handling built on the old claim is left behind.

The JetBrains annotations are not retained at runtime, so reflection will not see this change. The useful check is at compile level. A Kotlin caller should be able to assign the returned value of, say, getCurrentReplacementSimCheckoutOrder or updateContactNumber to a non-null variable without a safe-call or assertion. Existing callers and implementations should also still compile unchanged.